In the schema tree, the Procedures and Functions nodes are built with bare numeric procedure-type codes (0, 1 and 2). Readers cannot tell which JDBC result kinds these mean. They should name the standard JDBC constants, so the intent is clear and tied to the specification, while grouping behaves exactly as it does today.

SchemaTreeNode adds a ProceduresTreeNode labelled "Procedures" with the short array {0, 1} when the connection supports procedures. It adds one labelled "Functions" with (short) 2 when the connection supports functions. These values are the JDBC procedure-type codes. In DatabaseMetaData, procedureResultUnknown is 0, procedureNoResult is 1 and procedureReturnsResult is 2. Written as literals, they hide that link and make it easy to mistype or misread them. I will use the DatabaseMetaData constants instead, which needs a java.sql.DatabaseMetaData import.

The values stay numerically the same, so the tree should group objects exactly as before. The constants are declared as int, so the single Functions value still needs its (short) cast. I am not adding local constants of my own, because the JDBC names are already the authoritative ones. Tests should confirm that the Procedures node still asks for types 0 and 1 and the Functions node still asks for type 2.